The AES helper used to encrypt passwords before they are sent is being moved to a clearer, consistently cased class name as part of a wider naming cleanup in the core package. The first-time password setup screen still refers to the old class, so it will stop compiling once the rename lands. It should use the renamed helper without any change in what is sent.

This activity imports the AESOperator class from app.core and calls AESOperator.getInstance().encrypt in three places when it builds the updatePayPassword request. It encrypts the value for "newPayPassword", taken either from the new_again_password field or from the fixed string used when pay is false. It also encrypts the login_again_password text sent as "passWord". The helper's class is becoming AesEncryptor, so the import and every reference here have to follow.

I am keeping this a pure rename. I assume getInstance() and encrypt(String) keep the same signatures and the same output, so the params map, the field names and the endpoint stay exactly as they are. I could add a forwarding alias under the old name instead, but that would leave two names for one helper, which the cleanup is trying to remove. Related renames are happening elsewhere, such as BaseApplication.appContext becoming context, so I still need to search the project for any remaining AESOperator references. A useful test encrypts a known input through the renamed helper and checks that the result matches what the old helper produced, so the server keeps accepting the password values.